In the calendar actions, choosing case 3 (which closes the travellers view) or any index outside 0 to 3 (which opens the full-screen traveller selector) should mark the availability UI state as selecting travellers. Today that state change often never happens, so the screen and its later logic see an outdated state.

In the branch for case 3 and in the else branch, the code calls viewModel.uiState.compareAndSet(null, viewModel.uiState.value.withSelectingTravellers()). A compare-and-set succeeds only when the current value equals the expected one. Here the expected value is null, and the new value is built by calling withSelectingTravellers() on the current value, so that call needs a non-null state to work on. Whenever a real state exists the compare fails, and the update is silently dropped. The CloseTravellersEvent and ShowFullScreenTravellerSelector events are still sent, so the events and the state fall out of step.

I will replace both calls with a plain assignment to uiState.value. That keeps the read-then-write shape the other branches probably use. An update-style helper would be atomic, but I would rather match the surrounding code. A test should check that after case 3, and after an out-of-range index such as 7, the state is the selecting-travellers variant and the expected event is sent.